The main menu's click handler in MainActivity2 dispatches on bare integers 0 through 6. Nothing ties those numbers to the ids carried by MainMenuItem2, so if a menu entry is reordered, added or renumbered, the wrong screen can open or a tap can quietly do nothing. The handler and the menu items should share one definition of each entry's id, so the two cannot drift apart unnoticed.

Right now onItemClicked switches on mainMenuItem.getId() with literal cases 0 to 6. Each case starts one screen: MovimientosULMenu, MovimientosEquiposMenu, DetalleEquiposActivity2, CrearULActivity, CerrarULActivity, ImprimirULActivity and ConsultaULActivity. Anything else falls to default and does nothing. The comment admits the ids must match, but only by convention. The real risk is that the places building MainMenuItem2 instances probably use the same bare numbers, and nothing enforces the match.

I'll put named compile-time constants on MainMenuItem2 and switch on those, so both sides refer to a single definition. They must be static final ints initialised with constant values, or Java won't accept them as case labels. I'm choosing constants over turning the id into an enum, because an enum would change getId() and every caller of it. The values have to stay 0 to 6 in the same order, or existing taps will open different screens. I'll update the comment to stop listing the numeric range. I also need to check where MainMenuItem2 objects are created and switch them to the same constants, otherwise the mismatch just moves there. A test should confirm that each constant opens its expected activity and that an unknown id still does nothing.